The analog input settings screen wires its subscriptions backwards. It subscribes to the channel data when the terminal is detached and unsubscribes when it is attached, so the view shows no updates while in use and keeps listening after it leaves. The class also relies on opaque accessors (`n`, `e`, `withThird`, `getSecond`) and on the old `kc` package for the controller and listener types. The wanted outcome is that the screen receives channel data while attached and stops on detach. Its data access should read in terms of min/max values and the current controller API. The UI getters should expose typed LiveData.

Right now `AnalogInputVM` does its subscribing in `onTerminalDetached`. It subscribes the true and false observers for channel 0, and for channel 1 when `hasAltitude` is set. `onTerminalAttached` holds the matching unsubscribe calls, and the comments describe this inverted pairing as if it were intended. The result is that the LiveData fields never fill while the terminal is on screen, and the observers stay registered after it goes away. The fix is to swap the two bodies so that attach subscribes and detach unsubscribes. Each body stays as it is. The sibling view models (`ADM20VM`, `EnergySavingVM`, `RemoteVM`) have the same inversion and are being corrected in the same way, so I want this one consistent with them.

Alongside that, the class still talks to the controller through names that no longer describe anything. I will import `CellListener` from `contract` and `DeviceController` from `controller` instead of `kc`. The observables come from `getTrueParams(channel)` and `getFalseParams(channel)`, and writes go through `setFalseParams` and `setTrueParams`. On the LiveData side, `n` and `e` become `setValue` and `getValue`. I could keep thin wrappers under the old names, but the other view models are moving to the same vocabulary. Wrappers would only hide the real API and leave two spellings of one call in the codebase.

The parameter fields need the same treatment. The validity rule checks FalseParams' third field and TrueParams' second field, and the border write replaces exactly those two fields. Those fields are the maximum and minimum bounds, so the rule becomes `falseData.getMax() > 0 && trueData.getMin() > 0`. The border write uses `withMax` on the false params and `withMin` on the true params. The logic itself does not move. A channel counts as valid only when both halves are present and both bounds are positive. Zero in either field still gives false, which matches the non-inverted defaults.

Edge cases I want to keep intact. `updateValidity` sets nothing until both halves of a channel have arrived, and any channel other than 1 falls back to the zero fields. When features are null, `hasAltitude` is false, so channel 1 is neither subscribed nor unsubscribed. That symmetry matters now that the two lifecycle methods swap. A null controller or a null observable skips only that single subscription. In the border write, the false params still go out before the true params, each under its own controller check. A missing stored param or border still throws from `requireNonNull`.

I will also give the public getters concrete types: `MutableLiveData<Boolean>` for the two validity fields, `MutableLiveData<FalseParams>` and `MutableLiveData<TrueParams>` for the data. That lets the fragment observe them without unchecked casts. Callers that currently cast the raw values still need a look. They probably compile either way, but they can drop the casts.

A test should pin down the lifecycle direction. After `onTerminalAttached`, the channel 0 observers are subscribed, plus channel 1 when `hasAltitude` is true. After `onTerminalDetached`, the same set is removed, and channel 1 is not touched when features are null. It should check that validity is true for positive max and min values and false when either is zero. It should also confirm that the validity stays unset with only one half received. Finally, applying borders should call `setFalseParams` and then `setTrueParams` with the max and min replaced by the border values.